Request codes in the activities and fragments, such as the delete-user call in SettingActivity, are bare integer literals like 1018 and 1031. They are repeated across request(), doInBackground and onSuccess in each class, and some are shared between screens. A typo in one place silently breaks a request. We want these codes named and defined in one place so they can be read, kept in sync, and checked for collisions.

SettingActivity's delete-user flow calls request(1018, true). It then matches 1018 in the switch in doInBackground, which posts to CommonUrl.requestUserDeleteUrl, and again in the switch in onSuccess, which hands the result to getDeleteDataToBean. The three literals have to agree, and nothing enforces that. Other screens do the same thing. TopupListActivity and TopupCenterActivity both use 1031, and several files carry comments saying the code "must match" the other checks, which shows how fragile this is. I'll define named int constants in a shared CommonCode class under Utils, beside CommonUrl. Each class then imports it and uses, for example, CommonCode.REQUEST_DELETE_USER wherever the literal appeared.

The constants must be compile-time constants (static final int) so they stay legal as case labels in the switch statements here and in FragmentProblemList. An enum or a runtime lookup would break that. Their values should equal the old literals so behaviour is unchanged. The shared 1031 takes one name, REQUEST_VIP_LIST, in both screens. A quick check that each screen still fires, and routes its result to the same handler, is enough.